The update download writes the package to a side file and then renames it, and when that rename fails the update returns an empty path, so the user cannot install an update that downloaded fine. The download should land under its final name.

Right now the download method streams the connection into a file named after the target plus ".tmp" in the same directory. Only after closing both streams does it call renameTo onto the real file name, and it returns an empty string if that call reports failure. renameTo's result depends on the platform and on what is already on disk, probably including a leftover package with the same name from an earlier update. When it fails, a complete download is thrown away, and callers get "" where they expect a path. I will open the FileOutputStream on the final file itself and return its absolute path after closing the streams. I won't try a delete-then-rename or a retry, because that keeps a second failure point for no gain here.

Writing straight to the target means an interrupted download leaves a partial file under the real name. The exception branch and whatever checks the returned path before installing still need a look. A test should pin down that a finished download returns the final file's path, including when a file with that name already exists.